In the edit-profile children screen, every child from the loaded profile is treated as already saved on the server, even a child that has no id yet. Also, after the child list is edited, the shared availability flag keeps its old value. So the dialog and later reads of the data can go wrong, for example when all children are removed or the first one is added. Only children that really exist on the server should count as saved, and availability should match the current list.

Right now, when the edit button opens the children dialog and `getIsavailable()` is "yes", the fragment loops over `child.getChild()` and calls `setSavedOnServer(true)` on every entry. An entry with an empty `getChild_id()` has never been saved on the server, so marking it saved probably makes the dialog handle it like a stored record instead of a new one. The fix is to base the flag on the id itself, as `getChild_id().length() > 0`. This assumes `getChild_id()` never returns null, and that still needs a check against how `ChildDataModel` is filled.

The second problem is in the `childData` callback. It replaces the child array on the shared model but leaves `isavailable` as it was. If the user deletes every child, the flag can stay "yes". If they add children to an empty profile, it can stay "no". Then `getdata` and the next dialog open read a flag that no longer matches the array. I plan to set the flag to "yes" or "no" from `childDataModels.length` in the same callback, so both values always change together. This assumes the dialog never passes a null array. A test should cover opening the dialog with a mix of children that have ids and children with empty ids, and returning an empty list followed by a non-empty list.